The broadcast manager's callbacks are typed against in-house function abstractions (FunctionBase, UnaryFunction, VoidResult). The device-attach APIs they are handed to probably expect Kotlin's standard function types. The callbacks should use those types, in step with the rest of the app moving to Kotlin and Compose runtime types.

In BroadcastManager, when a descriptor is present, a local class DescriptorUpdater extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to Device, stores newDevice.getDescriptor() on the owner, and returns VoidResult.INSTANCE. The callback is probably handed to the broadcast session's attach call. If so, it needs to be a real Kotlin function object, and the in-house FunctionBase/UnaryFunction/VoidResult trio does not provide that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also add the three imports. The body logic stays the same.

I'd rather not wrap the old type in an adapter at each call site. Other callbacks move the same way: CameraCallback and MicCallback go to Lambda/Function1, and ListItemProvider and ResponderSupport switch to Function2/Function3, Intrinsics and Composer. I still need to look at whether DescriptorUpdater's constructor passes the arity to Lambda, since the other lambdas call super(1) or super(2). A test should attach a device and check that the descriptor on the manager matches the attached device's descriptor, and that invoke returns Unit.